ForcefieldBlock's pick-block code casts the forcefield controller item to ItemLike before wrapping it in an ItemStack. The cast is redundant, and it drags in an import used nowhere else. Tidy it so the code reads cleanly, as part of the wider sweep removing pointless casts across the mod.

Right now getCloneItemStack returns new ItemStack((ItemLike) ModItems.FORCEFIELD_CONTROLLER.get()). The behaviour is correct: pick-block always yields the controller item, whatever the state. But the explicit ItemLike cast adds nothing, because the registry entry's get() is probably already typed as an item, which satisfies the ItemStack constructor. The cast is the only reason the net.minecraft.world.level.ItemLike import exists, so both go together.

The same redundant-cast pattern appears elsewhere. MalisisItemRenderer casts to Item and MalisisDoorBlock, the door block entities cast the result of BlockEntityUtils.getBlockEntity, and MultiBlockDoorBlock casts to BlockEntityType<?>. I'm cleaning those alongside, and each loses whatever imports become unused. There's no behavioural change to test. What matters is that the code still compiles without the cast, which depends on the declared type of FORCEFIELD_CONTROLLER, and that pick-block on any forcefield state still gives the controller item.